The mana-block spell button colors itself from two unrelated settings flags in Toasts, not from whether the player is actually mana blocked. It should show the active color while the block has more than 5 seconds left, the disabled color when less remains, and the enabled color otherwise.

In ItemSpellImageTextButton, a button that is enabled and whose action's alt item is Equipment.MANA_BLOCK picks its color by checking Toasts.getSelectedControl() and then Toasts.clearFloatingTexts(). Those names say nothing about mana blocking, so the tint follows whatever those flags hold, not the player's state. The player already carries this state. I'll read GameApi.world.getPlayer().isManaBlocked() for the outer branch and compare getManaBlockTime() against 5.0f for the inner one, keeping the existing activeColor / disabledColor / enabledColor assignments. The comparison is strictly greater, so exactly 5 seconds left gives disabledColor.

With that, the file no longer uses app.core.Toasts, so its import goes. I should check that GameApi.world and its player are never null while the button renders. A test should cover three cases: not blocked gives enabledColor, blocked with more than 5 s gives activeColor, and blocked with 5 s or less gives disabledColor.